The dynamic designer fragment still talks to products, cart photos, banners and the upsell flow through old, low-level names: SKUs, product ids, size options, generic bind, exit and proceed calls, and scattered device helpers. The rest of the upsell code now uses domain names for the same ideas: size key, product code, sub products, bundle, upsell product, close upsell, show order summary. The fragment should use that vocabulary too, with no change in behaviour. Callers that already read the fragment's template id should also be able to set it.

Right now the fragment reads `productInfo.getSku()` wherever it means the size key. That covers `setCurrentSizeKey`, the quantity lookups, `setSizeCount` and the analytics params. It uses `getSizeOptions()` when it walks sibling sub products in the button-state check, `syncOtherItems` and the price lookup. It asks `ProductFactory.isPhotoBundle(sku)` to decide between `closeBundleUpsell` and the plain exit. Cart photos are read through `getId`, `getWidth` and `getHeight`. Colours and screen width go through `ViewUtils` and `DeviceUtils`. It all works, but the names describe storage details, not what the values mean.

`ProductInfo` now has `getSizeKey`, `getProductCode`, `isBundle` and `getSubProducts`, and each one simply delegates to `sku`, `getProductId`, `isPhotoBundle(sku)` and `getSizeOptions`. `MDCart.MDCartItem` gains `getPhotoId`, `getOriginalWidth` and `getOriginalHeight` over the existing getters. `LiveBannerView` gains `setBannerData`, which calls `bind`. There is also a small `DisplayUtils` in the tools package that forwards `colorWithHexString` and `getScreenWidth(Context)`. I plan to move every call site in this fragment onto those names. That is a rename, not a rewrite. The point is that the fragment should read the same way as the code around it, and every new accessor resolves to exactly what was called before.

For screen width I want `DisplayUtils.getScreenWidth(getActivity())`, not `DensityUtils`. The Kotlin series views now call `DensityUtils.getScreenWidth()` with no argument, so it no longer takes a context. Keeping the context-based path through `DisplayUtils` preserves the current measurement for the banner sizing, where width × bitmap height ÷ bitmap width still multiplies before it divides. For the 4 dp bottom margin, `DensityUtils.dp2px` is the helper the other views already use, so the `DeviceUtils` import can go. The `ViewUtils` import probably stays, because other code in the file likely still uses it.

Some parts need a look before I rely on them. The fragment will call `UpsellManager.getUpsellProduct()` in place of `getCurrentUpsell()`, once when resolving the first product and twice in `loadBanner`. It will call `closeUpsell()` and `showOrderSummary()` on the activity in place of `exitUpsell()` and `proceedToNext()`. I should confirm that those exist and do the same thing, because the navigation after "no thanks" depends on them. The bundle branch keeps its `productInfo != null` guard, so `isBundle()` is never called on null. Finally, I'm adding a `setTemplateId` that routes to `setPageKey`, so it pairs with the existing `getTemplateId`, which returns `pageKey`. Any callers that set the page key under the template name will need checking.

There are edge cases where behaviour must not drift. An item with an empty size key still falls back to the product's size key for both counting and setting counts. A non-editable quantity still shows 0 as 1. The price lookup still matches a sub product's description against the key and passes no price when nothing matches. The sibling loop still skips the current page and looks sub-product templates up by group key joined with "--" and the product id. The analytics payload still sends nulls when `productInfo` is null.

Tests should pin the equivalence. For a `ProductInfo` with a known sku, the size key and product code should equal the sku and the product id, and the sub products should be the same list as the size options. The bundle check should match `isPhotoBundle` for both a bundle sku and a non-bundle sku. The cart item's photo id and original size should equal the id and the raw width and height. The exit path is worth checking for all three outcomes: a bundle close, a plain close, and the order summary when something is selected or items are stored. Setting the template id should make `getTemplateId` return the same value.